The login, sign-up, forgot-password and edit-phone screens each build and show the country-code prefix popup themselves, with the same few lines copied in each. This makes the popup's behaviour easy to drift between screens and tedious to change. The popup should behave the same everywhere: it opens under the tapped prefix control, hands back the picked code without the "+", and closes on a pick.

Right now every screen constructs a PhonePrefixPop with PhonePrefixConfig.buildAllPrefix(). It dismisses the popup from inside the pick callback through a nullable reference, then calls showAsDropDown under binding.actionShowPrefix. ForgotOneFragment, RegisterFragment and EditPhoneFragment use a local var pop for this. LoginFragment instead keeps a phonePrefixPop property. The callback only runs after the popup is shown, so the reference is already set by then. I'll move that pattern into a top-level function next to PhonePrefixPop. It takes the anchor view and a callback, builds the full prefix list, wraps the callback so it dismisses the window after handing on the prefix, and shows the window as a drop-down under the anchor. I'll take the context from the anchor rather than requireContext(), so the helper doesn't need a fragment. The view's context should be the hosting one anyway.

Each screen's click handler then only updates accountPrefix and tvPhonePrefix. The PhonePrefixConfig imports go away. In LoginFragment the phonePrefixPop property and the PhonePrefixPop import probably become unused, which still needs a look. A check should confirm that on every screen a pick shows "+code", stores the code without the plus, and closes the popup.